When the lock-user list screen loads users or sends a lock request, and the server keeps answering with one of the "session expired / not logged in" style codes (-1002, -11002, -11001), the background thread re-logins and retries forever, three seconds at a time. The user sees an endless spinner and the server gets hammered. Also, after the user backs out of the progress dialog, the screen still thinks a request is in progress. The retry should happen once, and a persistent failure should reach the user as an error dialog. Cancelling should leave the screen ready for new work.

Right now both worker paths, the user-list fetch near the top of the thread code and the per-item request further down, wrap the re-login in a while loop on ret being -1002, -11002 or -11001. Each pass calls RequestLogin with the stored account and password, sleeps 3000 ms and tries again, with no cap. The comment above the first loop admits there is no retry limit. If credentials have changed or the server is misbehaving, the thread never posts a result. The handler never shows the error, and the only way out is the back key.

The simplest fix is to turn both loops into a single if. The code then re-logins once, waits, retries once, and whatever code comes back goes to the handler as usual. I considered a counter with a small max, but one retry matches what the recovery is meant to do. Re-login either fixes the session or it doesn't, so repeating it gains little. The comment needs updating to say it is one retry and that a failed retry's code is passed on. The retry body itself stays as it is.

Two related rough edges get fixed at the same time. In the back-key handler, cancelling bumps requestSeq and dismisses the dialog, but isProgress stays true. The handler drops the stale reply because of the requestSeq check, so nothing ever clears the flag. I reset isProgress to false there. In the handler, the error dialogs' click listeners read msg.arg1 later, inside onClick. By then the Message has probably been recycled, so the code passed to CheckRestartApp may be wrong. I copy msg.arg1 into a final resultCode at the top of handleMessage and use that in both listeners. The title text uses msg.arg1 synchronously, so it can stay.

A test should stub the lock client to keep returning -11002. It should then check that RequestLogin is called exactly once per request, and that the handler gets that code and shows the error dialog. Another check: a success on retry is handled normally. After a back-key cancel, a new request should be allowed to start. Confirming the error dialog should pass the original code to CheckRestartApp.